ThumbnailLoader no longer fits the shared helper and utility APIs it depends on. The list base class it takes as a source has been replaced. The thumbnail-decoding helper it calls has been consolidated under a single name. The loader should build and work against the current APIs and keep loading and caching note thumbnails exactly as it does now.

ThumbnailLoader calls ThumbnailUtil.getThumbnail2 in two places. One is the worker-thread cache-miss path, which decodes synchronously and puts a non-null bitmap into the cache under its guid. The other is a method that only decodes when ThumbnailUtil.isSupportedMimeType passes and the key is non-null. setSource takes a BaseCursorList, but the note list classes such as NoteGroupCursor now extend EntityHelper. That means the old parameter type no longer matches what callers hand in.

The smallest fix is a type and name swap. I call ThumbnailUtil.getThumbnail with the same argument list: context, guid or key, isLinkedNotes, width, height, mimeType, orientation, false, and account. I also widen setSource to accept an EntityHelper. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names together. The cancellation in setSource (handler.removeMessages(1)) and the null checks stay as they are. I still need to confirm that getThumbnail has the same parameter order and null-on-failure behaviour as getThumbnail2. I also need to confirm that whatever setSource reads from the list exists on EntityHelper. A test should check that a cache miss fills the cache, and that an unsupported mime type leaves the thumbnail null.